In the stored procedure activity monitor, the average execution time column and its filter are named in code as if they measured connection time. They actually show the average elapsed execution time per procedure. The naming should match what is measured, to avoid misleading maintainers.

Today the resource base class declares MenuFilterConnectTimeAvg and ConnectTimeAvgLabel. The English and French resources return "Avg Exec Time..." / "Avg Exec Time" and "Temps d'exécution moyen..." / "Temps exéc. moyen" for them. STPActSS backs the column with _connectTimeAvg items built on DINameCode.STP_ELAPSED_TIME. Its own doc comment calls the value average execution time, and the menu handler routes it to cmdFilterAveExecTime. The "connect" name is a leftover that contradicts both the data and the UI text. I rename the code rather than change what is displayed. The visible strings are already right, so users see nothing different.

Because the accessors are abstract, every subclass has to be renamed in lockstep. That means ENSTPActRes and FRSTPActRes, and probably any other locale subclass, which still needs a look. The other renames are the STPActSS fields and getters, the menu bar checkbox, the table panel column, and STPActFrame. The frame still uses CommonRes ConnTimeAvgFilterTitle for the dialog title, which is shared and which I leave alone. The menu bar comments still say "connection time average"; renaming those is optional. A compile of all STPActRes subclasses is the real check. A test should confirm that the column label and filter text are unchanged per locale.